The upload actions composable, `showActions`, does not compile against the current codebase. Its text fallbacks go through an `h6.h(...)` helper that is unclear and no longer resolves. The `exerciseDialog` call also passes arguments by names (actionButtonText, isSecondaryButtonEnabled, onActionButtonClicked and so on) that the dialog no longer accepts. The screen should build again and look and behave as before. When `Localizer` has no translation, each button label should fall back to the app's bundled string resource. The primary and secondary buttons should keep their current texts, enabled rules and click handlers.

Today `showActions` builds four labels. One is the primary upload text, and the other three are the secondary text for the Failure, Success and other states. Each comes from `Localizer.getString2(tag)` and falls back to `h6.h(tag)` when that returns null. The primary button is enabled only when the caller's `enabled` flag is true and the state is neither Failure nor Disabled. The secondary button's enabled state comes from `skipButtonDisabled`. Everything is then handed to `exerciseDialog` under action/secondary-style parameter names.

The fallback helper is the first thing to fix. The other screens being updated alongside this one, such as the upload button label and the microphone permission notice, use `stringResource(tag)` as the null fallback. That is the standard Compose way to read a resource inside a composable, so I will do the same here and import it. I could write a small wrapper, but that would only add another indirection where the rest of the code already calls `stringResource` directly. `stringResource` is @Composable, and `showActions` is presumably composable too, since it calls `exerciseDialog` and already uses Compose resource imports. The call inside each `when` branch is still evaluated during composition, so that is fine. I will also update the comment that names the fallback.

The second fix is the dialog call. I need to map the old names onto the dialog's current parameters. The primary button uses the positive parameters: `positiveText`, `positiveButtonEnabled` and `positiveClick` with `onPrimaryButtonClicked`. The skip/retry button uses the negative ones: `negativeText`, `negativeButtonEnabled` and `negativeClick` with `onSkipClick`. I should still confirm those names against `exerciseDialog`'s signature. The easy mistake is swapping them. The old code passed the secondary text as a content description, but it is plainly the other button's label. A test should check three things. The primary label falls back to the resource when `Localizer` returns null. The secondary label follows Failure, Success and the other states. The enabled flags hold for the Failure, Disabled and Idle states.